On the artist screen, the section headers for popular tracks, albums and similar artists do not appear even when those sections have content. The headers should show whenever their section has items, so users can tell the sections apart. The popular tracks request also asks for the wrong number of tracks because it uses the albums grid's column count. It should use the tracks grid's layout so the number fetched fits the grid that displays them.

In ArtistFragment, each of the three sections is filled only inside its own check: `!popularTracksProvider.isEmpty()`, `!albumsProvider.isEmpty()` and `!similarArtistsProvider.isEmpty()`. Inside each check the code builds an adapter and sets its provider, but nothing ever touches the headers `fragmentArtistTracksHeader`, `fragmentArtistAlbumsHeader` and `fragmentArtistSimilarArtistsHeader`. Those headers are probably hidden by default in the layout so that empty sections stay out of sight, and so they stay hidden even when content arrives.

The simplest fix is to set each header to `View.VISIBLE` at the start of its non-empty branch, using `getView().findViewById`. That keeps each header tied to the same condition that fills its section. A header never shows over an empty grid, and the default state, hidden, still needs to be confirmed in the layout. Another option would be to toggle visibility both ways in every branch. I don't need that unless these blocks can run again with an empty provider after having had data. I'll check that before deciding. `getView()` should not be null at this point, since the surrounding code is already populating views.

The second problem is the limit passed to `ArtistPopularTracksRequest`. It is `Metrics.ALBUMS_GRID_VIEW_COLUMNS_COUNT * POPULAR_TRACKS_ROWS_COUNT`, which is the albums constant used for a tracks grid. It should be `Metrics.TRACKS_GRID_VIEW_COLUMNS_COUNT` instead. A test should confirm that each header becomes visible only when its provider is non-empty, and that the popular tracks request limit equals the tracks column count times `POPULAR_TRACKS_ROWS_COUNT`.